ScaledImageView still relies on a project-local pair type, read through opaque fields `i` and `j`, and on a separate positional runnable class just to toggle the image's animation. Both make the view hard to read and tie it to helpers we want to retire. The view should keep its centring, sizing and deferred animation behaviour exactly as now, but express them with standard, self-explanatory constructs so the code is clearer and carries fewer private dependencies.

Right now `measureImage` returns an `eg.Pair<Integer, Integer>`, and both `onLayout` and `onMeasure` unpack it through `measure.i` and `measure.j`. The names say nothing about which one is width and which is height. The selection handler posts `new ActionRunnable(0, image, selected)` to the image's queue, and that leading integer is an unexplained action code. Both are indirections a reader has to chase elsewhere to understand.

My plan is to switch the pair to `kotlin.Pair` and read it with `getFirst()` and `getSecond()`, which keeps the first = width, second = height ordering. `measureImage` itself builds the pair, so its construction has to move to the new type too; I need to check that the same type is used there. For the animation, I'll post a lambda that calls `ViewStyler.setAnimating(image.getDrawable(), selected)`. That is probably what action 0 did, but I should confirm it against `ActionRunnable` before dropping it. Posting is still needed so the change runs later on the image's message queue and not inside the call. Reading `getDrawable()` inside the lambda means the drawable is looked up when the runnable runs, not when it is posted. I believe that matches the old behaviour, but I need to check. Once this is done, `ActionRunnable` and `eg.Pair` may have no callers left, which is worth a look.

A test should pin down three things. `onMeasure` reports the image size plus padding. The image is centred with the padding offset, using the worked example in the comment: width 200, image 100, padding 10 left and 30 right should give left 30. And a selection change toggles animation on the current drawable after the queue runs.